The report-related click handling runs through in-house wrapper helpers for navigation, coroutine launching, lifecycle scope lookup and the "unexpected enum value" error. These wrappers copy what AndroidX Navigation, AndroidX Lifecycle and the Kotlin standard and coroutines libraries already offer. They add their own signatures to learn, such as positional nulls and a bare integer flag, and they keep the in-house modules alive for little benefit. The click listener should use the standard library facilities directly, with behaviour unchanged. Switching report tabs, moving from report edit to the volunteer agreement screen, and sending a report should all work as they do now.

Today `ActionClickListener` depends on several app-level helpers. When the report edit form is complete, it builds a `NavigationAction` for `R.id.action_reportEditFragment_to_reportVolunteerAgreementFragment`. It then navigates through `AppExtensions.findNavController(this$0)` and passes the action's `arguments`. The send path gets a scope from `EmptyHandler.lifecycleScope(viewLifecycleOwner)` and calls `AppExtensions.launch` with two nulls, a `ReportSendCoroutine(this$0, this_apply, null)` and the integer 3. In the tab switch, any ordinal other than the handled ones throws `InvalidEnumException`.

Each of these has a direct standard counterpart. `NavHostFragment.findNavController` and `ActionOnlyNavDirections` with `getArguments()` replace the navigation wrapper. `LifecycleOwnerKt.getLifecycleScope` replaces the scope lookup, and `BuildersKt.launch` replaces the launch helper. `NoWhenBranchMatchedException` is what Kotlin itself throws for an exhausted `when`, so it fits the unhandled-ordinal case. The navigation call keeps the same action id and still passes the directions' arguments. That way the volunteer agreement screen is reached the same way as before.

For the launch I state the arguments explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of passing nulls plus a mask. I think the 3 probably meant "use the defaults for the first two parameters", but its meaning is unclear, and explicit values remove the guesswork. The coroutine body becomes a lambda that calls `new ReportSendCoroutine(this$0, this_apply).send(continuation)`. That means `ReportSendCoroutine` needs a two-argument constructor and a suspending `send` method, which I still have to check or add in its own file. The scope remains the view lifecycle owner's, so the comment about cancelling when the fragment view is destroyed still holds. The same cleanup probably touches other listeners and fragments that used these wrappers, and their imports need updating. Once nothing refers to them, the old helper modules can probably go, but I need to confirm that first.

One edge case is the exception type change. If anything catches `InvalidEnumException` specifically, it would stop matching, so I'll search for such handlers. I expect none, since this branch signals a programming error. The field writes to `address` and `additionalNotes`, and `stopLoading()` on the send button after navigating, stay where they are.

A test should pin down three things. With valid input, clicking send in report edit navigates to the volunteer agreement destination and stops the button's loading state. The send coroutine runs and is cancelled when the view lifecycle ends. Switching report tabs still slides the track and selects the expected tab for ordinals 0 and 1.